Composable lambdas across the app return the Unit value through several aliases, such as core.Unit.a, wa.x_2.a, UnitResult.INSTANCE and core.UnitValue.INSTANCE. This makes the code harder to read and search. Every lambda should return the standard kotlin.Unit.INSTANCE so there is one recognizable Unit everywhere.

MultiStateLambda's invoke switches on variant across three bodies. Each one either draws its content or calls composer.K() to skip, then returns core.Unit.a. That field's name is unclear, and other lambdas use different holders for the same value: wa.x_2.a, base.UnitResult.INSTANCE, core.UnitValue.INSTANCE, lang.Unit.INSTANCE. Several of them already assign it to a local typed kotlin.Unit, so these are probably all the same singleton under different names. I import kotlin.Unit and return Unit.INSTANCE in all three cases. I leave the rendering and skip logic untouched.

I could keep one of the aliases and use it everywhere, but the standard name is the one readers recognise, and it removes the indirection. The same edit goes into the sibling lambdas, including ErrorMessageLambda, CardNumberRowLambda, DeferredAction and others. Where a file already imported an alias, I swap that import. Afterwards I still need to check whether anything else refers to the old holders. A test should pin down that each variant, both when drawing and when skipping, returns an object that is identical to Unit.INSTANCE.